On the lift detail screen, a user can correct the elevator's address with the "修正" action, which opens a location picker. After a pick, the new location is sent to the server and a success toast appears. The address shown on screen stays the old one, though, and the data handed back to the previous screen also still carries the old address and coordinates. After a successful update, the detail screen and the returned result should both show the corrected address and location, so users are not misled into thinking the change failed.

Today the "修正" handler keeps the address row's value view in elevatorLocationTextView and launches the picker with request code 1094. In onActivityResult, the picker's lat, lng and add extras go into KeyValue params, and HttpHelper.updateElevatorLocation is called. In onSuccess it only shows ModifySuccess and calls setResult with dataJson.toString(). Nothing writes to the saved TextView, and dataJson is never touched. So the screen and the result JSON both still hold the pre-edit address, as the existing comments admit.

I will apply the update inside onSuccess and nowhere earlier. If the server rejects the change, the screen should keep the value the server still has. In onSuccess I read "add" from the intent and set it on elevatorLocationTextView, guarded by a null check in case the view reference was never captured. I then put address, latitude and longitude into dataJson before setResult builds the result, so the caller gets the new values. JSONObject.put declares JSONException, so I catch it and log it. The lat/lng defaults of 0 match what is sent to the server, which keeps the local copy consistent with the request. The comments near the field and near the params should now describe this behaviour instead of the gap. I am assuming the keys "latitude" and "longitude" are the ones the rest of the code reads from dataJson; that still needs a check.

A test should cover two cases. On a successful update callback, the address TextView shows the picked address, and the result intent's JSON has the new address and coordinates. On a failed callback, both remain unchanged.